The tabbed frames that hold pages are plain Swing frames, so the rest of the client cannot treat them like its other trading windows. A tab window of pages opened from a page menu item does not join window groups with the frame's tag. It also does not take part in start-up restore, cannot have a window docked beside it and has no hotkeys. Code that works on pages or contracts cannot find, select, refresh or select-all the page a tab shows. These frames should behave as full client windows and answer those page, contract, header, configuration, hotkey, settings and price requests.

Today `TabModel` extends `JFrame` directly and implements only `WindowFacade` and `TabHostWindow`. It can manage its tabs, status label, header panel, button holder and link group. Nothing lets it stand in where the client expects a `ClientWindow`. `TradingWindow` already extends `TabModel` and calls `getSelectedTab()` to reach the page of the selected tab. `ClientWindow.createPageItem` builds a `TradingWindow`, passes it to `ClientApp2.initFrame` and shows it. So the jclient side already assumes these frames are client windows, and the hierarchy has to catch up.

I will make `TabModel` extend `jclient.ClientWindow` and not copy pieces of that class into it. `ClientWindow` keeps every instance in its static list and restores and redraws them in `initialize()`. It also carries the frame host, menus and hotkey manager, and it sits on `GroupWindow`. Copying that behaviour would split it across two classes. The constructor passes a null context, `configKey` as both title and key, and null buttons, so `getConfigKey()` in `ClientWindow`, which returns `getKey()`, agrees with the field this class keeps. I still need to check that `GroupWindow` accepts a null context and a null `ButtonConfig`. `ClientWindow` also implements `WindowFacade`, which this class lists again. That is harmless, but I want to confirm its abstract methods are all met. A `getSettings()` in the superclass chain could also collide with the one I add.

Group membership should use the frame's own tag, so `getGroupTag()` returns `this.tag`. For docking, the frame keeps a secondary window and its dock panel together, set in one call, so they cannot get out of step. For pages, a private lookup finds the tab whose `getPages()` contains the page. On top of it sit `containsPage`, `showPage`, which selects the tab and makes the frame visible, and `updatePage`, which redraws through the existing `refreshTab`. `selectAll` selects every row in the tables of the selected tab's pages.

The contract methods need exact rules. `showTabs` selects the first tab with a page whose `selectedContract()` equals the contract, and brings the frame to front only when `activate` is set. `hideTabs` does nothing unless the selected tab shows the contract. Then it moves to the first tab that does not. If every tab shows the contract, the selection stays. `showPage` on an unknown page returns quietly. The configure-menu item from `addSection` still opens its section if its tab was closed; it just skips selecting it.

For the header, `setContractSelector` creates a `BorderLayout` header if none exists. It removes any earlier selector before placing the new one at WEST, so repeated calls do not pile up. `setSelectorShown` records the flag even when there is no header yet. When a header exists later it is not hidden automatically, and I need to decide whether that is acceptable. `applyBorder` only refreshes components whose border is a `UIResource`, on the guess that borders the code set itself should stay. The hotkey context is created lazily under `synchronized`. `getSettings` reads the window configuration under `configKey` from the app's window settings. `PriceHandler.onUpdatePrices` redraws the selected tab.

Tests should check these points. `showTabs` picks the first matching tab and `hideTabs` moves off it. `hideTabs` makes no change when the selected tab does not show the contract, or when every tab does. `containsPage` and `showPage` handle a foreign page. Replacing a contract selector leaves exactly one in the header. A `TradingWindow` built through `createPageItem` is among the windows `initialize()` restores.